IncrementPackageManager leaks native resources on several paths. When the system parameter tag value is updated, the MCDB data manager and the replica connection used for it are never released. When connecting to the database fails, the half-built connection object is dropped without being disposed. During incremental package generation, an exception thrown after the union database is attached leaves it attached. The manager should release everything it creates on success, failure and exception alike, and leave the main database detached, so repeated runs on a device don't pile up handles or hit stale attachments.

Right now the tag-value update method builds an mzMCDBDataManager through mzReplicaFactory, returns the result of UpdateSysParamTagValue, and disposes nothing. It doesn't dispose the manager, and it never releases oReplicaConnection. I'll keep the manager in a local that starts as null, do the call inside try, and in finally dispose the manager if it exists and pass the connection to ReleaseDbConnection. The existing generation method already uses this null-then-dispose-in-finally shape, so copying it keeps the file consistent and avoids inventing a separate cleanup helper. The connection helper has a related problem: when Connect(dbPath) returns false it returns null and the new mzReplicaConnection is never disposed, so I'll dispose it before returning null.

The generation method attaches the union database under "utmp_name", reads each table, then calls DetachTables. If anything throws between the attach and the detach, the catch block just returns false and the attachment stays in place on the connection. I'll set a flag once the attach succeeds. In the catch, if the flag is set, I'll try DetachTables again and log any failure with mzRunLog.RunlogDebug, because that failure shouldn't hide the original one. I clear the flag just before the normal DetachTables call. If the normal detach throws, I don't want the catch to detach a second time. Clearing it early does mean a throw from that call skips the retry, which I think is acceptable. A failed attach returns early with the flag still false, so nothing is detached there.

Tests should check three things. First, the manager and connection are disposed after the tag update, on success and on failure. Second, a failed connect disposes the connection object. Third, an exception thrown while reading tables triggers exactly one detach, and a failed attach triggers none.